Creating a family is handled twice: the family list screen and the welcome screen each carry their own nearly identical background routine. Each one shows the "creating family" progress dialog, calls the family manager, and toasts a failure. The copies can drift apart, and any fix has to be made in both places. Both screens should share one implementation of the create-family flow. Each screen should still react to success in its own way: the list screen refreshes, and the welcome screen moves on to the home page.

MyFamilyListActivity has a private inner CreateFamilyTask, an AsyncTask. In onPreExecute it shows a BLProgressDialog with screens_creating_family. In the background it calls mApplication.mBLFamilyManager.createFamily(getHelper(), mName). On completion it dismisses the dialog and bails out if isFinishing(). A true result calls refreshList(), and anything else toasts screens_create_family_failed. WelcomeHomePageActivity has a near-copy of this task. It differs in two ways: it first calls mBLFamilyManager.init with the current user id, and on success it starts HomePageActivity, passing INTENT_URL if present, then finishes.

I plan to pull this into a standalone abstract CreateFamilyTask in the family package. It takes a BaseActivity and the name, and it owns the dialog, the finishing check and the failure toast. Success goes to an abstract onCreated(). Each caller becomes an anonymous subclass. The list screen's onCreated just calls refreshList(). The welcome screen overrides doInBackground to run init first and then call super, which keeps its user-binding step without adding that step to the list screen. I rejected a shared helper method that takes a callback interface. A subclass gives the welcome screen a natural place to hook the extra background step. Passing BaseActivity assumes TitleActivity extends it and exposes mApplication and getHelper() to other classes. That still needs a check.

The edge cases should behave as before. The dialog is dismissed even when the activity is finishing. A null result counts as failure. onCreated is not called once the screen is closing. Tests should confirm that a failed create toasts and leaves the list unchanged, that a success refreshes the list, and that on the welcome screen init still runs before createFamily.